In connectAndVersionSuccess, the first login argument for old-account support is built with a verbose StringBuffer chain that is harder to read than it needs to be. It should be written more plainly. The string sent to the server, including the "null" text for a null sId, must stay the same.

When PluginFactory.getPlugin().isSupportNewOldAccount() is true, connectAndVersionSuccess passes plat_login a first argument made of sId with "#azOld" appended. Today this is built by wrapping String.valueOf(this.sId) in a new StringBuffer, appending the suffix and calling toString. The second argument is the bare sId, and version, cpId and phoneType follow as before. Plain string concatenation reads much better and means the same thing. Java turns a null reference into "null" in concatenation, just as String.valueOf does, so a null sId still produces "null#azOld". The else branch already passes sId unchanged, so I leave it alone.

The Javadoc names String.valueOf as what turns null into "null", so I reword it to credit the concatenation. Its example of "abc" becoming "abc#azOld" still holds. A test should check both the normal case and the null case for the first argument.